Right now there is no way to stop new guarantor requests from going out without shipping a new build. Operators want to pause request sending from remote configuration (`remote_config/app`). While the pause is on, a tenant who tries to send sees a clear "paused, try later" error and nothing is stored. Once the pause is lifted, sending works again without restarting the app.

Today `BuscarGaranteViewModel` sends a request after a few checks. First it looks for an active block in `bloqueos_solicitud`. Then it checks whether a pending request to the same guarantor already exists. None of those checks looks at remote configuration, so there is no switch to stop requests. I'll add a step zero before the block check. If `RemoteConfig.solicitudesActivas()` says requests are off, the send throws with the message "El envío de solicitudes está pausado por el momento. Probá más tarde." That exception reaches the same error dialog the other checks use, so no new UI is needed. Putting the check first means no Firestore reads happen while paused. I still need to confirm that `RemoteConfig` listens to the document live, so that flipping the flag takes effect without a restart.

The test should write `solicitudes_activo` as false and search for a guarantor. It then requests and confirms, and asserts three things: the "Error al enviar" dialog appears with the paused text, and `solicitudes` stays empty. Next it dismisses the dialog with "Entendido", sets the flag to true, waits on the main thread, and sends again. It should see "¡Solicitud enviada!" and exactly one document whose `garanteUid` is g1.